The service locator still builds its download manager from the legacy download package, while the DownloadManager interface it hands out lives in app.download6. Every caller that asks the locator for downloads should get the app.download6 implementation, so legacy and current code stop being mixed.

ServiceLocator lazily creates core inside a double-checked lock on lock. It constructs a DefaultDownloadManager from the download package, then goes on to publish it and call init(). The interface callers see, DownloadManager, already comes from app.download6. So the only tie to the legacy implementation is this construction site and its import. Changing the concrete class here to app.download6's ChangtingDownloadManager means everyone who goes through the locator picks it up without edits. I prefer that to adapting or wrapping the old class, which would keep the legacy package on the dependency path.

I will keep the local variable name defaultDownloadManager to keep the edit small, even though it now reads a little oddly. The rest of the block stays as it is. Other references to DefaultDownloadManager in the project probably need a look so nothing still builds it directly. I also need to check that ChangtingDownloadManager has a no-argument constructor and an init() that behave as the locator expects. A test should pin down that the locator returns a ChangtingDownloadManager and that repeated calls return the same instance.